The reward popups are wired up inconsistently across screens. The wheel screen uses one listener/amount naming, and the sign-in screen uses another (setDialogListener, setHeader). Both screens should drive the ticket and dollar reward dialogs through one shared, consistent API, so the same dialog behaves the same everywhere and the screens are easier to keep in step.

Right now the wheel screen hooks its TicketDialog and DollarDialog up through setCallback with a Callback interface and fills the amount with setAmount. The sign-in screen talks to TicketDialog through setDialogListener, DialogListener and setHeader. The reward dialogs are now one TicketDialog, with DollarDialog as a subclass that only swaps the icon. That class exposes setListener with a Listener interface, setTitle, setMessage, setCoinText and setDoubleEnabled. So the wheel screen's calls no longer match anything and have to move over. Listener.onDouble has a default body, so the empty anonymous listeners here still compile. DollarDialog inherits everything, so it needs the same renames.

In the wheel screen I only rename calls: the coin and dollar strings now go through setCoinText, and the title and message calls stay as they are. A test should check three things: the wheel coin and dollar popups show the title, message and amount text; the double button shows when enabled and calls onDouble after it dismisses the dialog; and OK and close just dismiss. Other callers of the old names probably still need a look.